Several FileLoader classes each carry their own private copy of the same quiet-close helper for streams. We want the download code to use one shared close-quietly utility, so the behaviour lives in one place and stops drifting between the copies.

Right now this FileLoader has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. The download method's finally block uses it to close fos and is before disconnecting urlConnection. Other FileLoader classes define almost the same helper. One variant catches Exception rather than IOException, so the copies have already started to differ. I want to point both calls at FileUtils.closeQuietly from com.lanririo.util, delete the private method, and drop the now-unused java.io.Closeable import. I keep IOException because the rest of the file still uses it.

I'm reusing the shared utility rather than pulling the private helper into a new base class, because the loaders don't share a parent and a utility call is the smallest step. The sibling loaders already have the same edit. I still need to check that FileUtils.closeQuietly accepts a Closeable, tolerates null, and doesn't rethrow. A test should pin down that passing null is harmless, that a stream whose close() throws doesn't escape the finally block, and that the connection is still disconnected afterwards.